The shared helper class exposes its static methods under meaningless names, so call sites like the coroutine exception handler are impossible to read or search. I want those methods given descriptive names that say what they do, with every caller updated and behaviour kept the same.

In the global coroutine exception handler, CancellationException is dropped, and every other exception is passed with the "GlobalCoroutine" tag, a message and the throwable to a helper on o000u1a1o000u826u1a1_2 whose name says nothing. It is then also written through AppLogger. A reader cannot tell that this call logs an error with a tag and a throwable. The same helper class has other unreadable members: a boolean MMKV read, a list store, the USB receiver unregister and the behavior-config parse. Callers of those across the project read just as badly.

I rename the error logger to logErrorTagThrowable and leave its arguments unchanged. The other helpers get names like getBoolean, putList and getBehaviorResponse. Because this Java file calls the companion method statically, the member needs to keep @JvmStatic. Renaming alone does not change behaviour, but every call site, including tests such as ScheduleTest, has to move in the same change or the build breaks. A compile plus the existing tests pins this down.